The dashboard fragments get their host activity through an unclearly named helper, R(). This reads like the resource class R and hides what is actually passed to adapters, layout managers, preference lookups and title updates. The code should use the standard Fragment call for the host activity, so readers see plainly what is being supplied. Behaviour must stay exactly as it is.

In this fragment, R() is used as the context for several things. It is passed to the DashboardMenuAdapter and to the two-column GridLayoutManager. It is passed to AppUtils.getStoredString for "template" and "parentId". It is also null-checked before findViewById(R.id.fragment_title) on the host activity. Putting R() next to the R resource class in R().findViewById(R.id.fragment_title) is confusing. Since it is null-checked and has findViewById called on it, it probably returns the host activity. I still need to check in BaseFragment that it is a plain passthrough to getActivity(), because if it adds a cache or a fallback, replacing it would change behaviour.

The fix is to call getActivity() directly at every call site. I prefer that over renaming the helper, because it is the framework method every Android reader already knows. I am not switching to requireActivity() or requireContext(). That would turn the guarded title update into a throw when the fragment is detached. The existing "!= null" check exists for exactly that case, so it stays as it is.

The same replacement is needed in DynamicWorkFormFragment, TasksDashboardFragment, OutletDashboardFragment and the other fragments that use R(). After that, I should check whether BaseFragment's R() still has any callers before deciding whether to keep it.

Tests should confirm that the title is still set when the fragment is attached and is skipped without a crash when there is no activity. They should also confirm that the grid still has two columns and that parentId is still read from storage.